The logging class misbehaves when used from several threads or with a bare file name. Timestamps from concurrent log calls sometimes come out garbled, or the call throws, because one shared date formatter is used without coordination. The one-time system-info banner in the log file has its text duplicated, and concurrent first calls can write it twice. Setting a log file name with no directory part fails when the file is created. I want correct timestamps under concurrency, a single clean banner, and support for relative file names.

Today every timestamp comes from the static DATE_FORMAT, which is a SimpleDateFormat. That class keeps mutable calendar state and is not thread-safe, so two threads logging together can corrupt each other's output or hit exceptions. Both the tagged line builder and the call-site formatter use it directly. I will route both through one small private helper that formats while holding the formatter's own lock. I could switch to a ThreadLocal or to java.time, but the lock keeps the current pattern and type, and it is cheap next to the file I/O that follows each call. I still need to check whether any other code in the file uses DATE_FORMAT directly.

In printSystemInfo, the builder runs sb.append(sb), which appends its own contents to itself and so doubles the banner. I will drop that and keep only the trailing separator. The isPrintSystemInfo flag is a plain static check-then-set. Without a lock, two threads can both see it as false and both write the banner. Making the method synchronized on the class closes that gap. It runs once, so the cost does not matter.

In log file setup, new File(logFile.getParent()) throws a NullPointerException when logFileName has no parent, such as "app.log". Taking getAbsoluteFile().getParentFile() resolves against the working directory and returns a non-null parent for such a name, so the mkdirs check still works. Tests should cover three things. First, many threads formatting timestamps should each get a well-formed "yyyy-MM-dd HH:mm:ss" string. Second, the banner should appear exactly once in the file, without duplicated content, even when first calls race. Third, a bare file name should create the log in the working directory.